The square-dancing list adapters cast every holder.getView(...) result to ImageView before passing it to ImageLoader.loadUrlSafe. The casts are redundant, add IDE and lint warnings, and need an extra import. Clean them up across these adapters without changing how any row binds.

In DanceSearchCourseAdapter.convert, the cover is loaded with an explicit (ImageView) cast on baseViewHolder.getView(R.id.iv_cover). The same pattern appears in the video, small, multi-item and health adapters. getView is presumably generic in the BaseViewHolder version we use, so the compiler can infer ImageView from loadUrlSafe's parameter. That makes the cast noise, and once it goes the android.widget.ImageView import has no other use in this file. I could instead bind to a typed local variable first. For a single call that adds a line and gains nothing, so I'll pass the view straight through.

One thing still needs a look: whether ImageLoader has other loadUrlSafe overloads whose last parameter is a broader type. Such an overload could change which method inference picks. Runtime behaviour should stay the same. A generic return still gets a checked cast, so a layout where iv_cover is not an ImageView fails exactly as before. A compile plus a quick check that covers and avatars still render is enough verification.